Several forum test classes each carry their own private copy of the same helpers. These are a loop that idles the main looper until a condition holds, a recursive search for a view by its text, and a block that logs a test user in against the fake backend. ForumListActivityTest, ForumPagePopupTest and SingleSelectActivityTest each duplicate code that ForumBoardTest already has. The copies can drift apart, and a fix to the polling or the lookup has to be made in four places. The tests should behave exactly as they do now, with one shared copy of each helper.

ForumListActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms if it is false. When the loop runs out it throws AssertionError("timed out"). The class also has a private findText that walks the view tree and returns the first TextView whose text equals the target. At the start of boardLinkShowsTabsFiltersByTypeAndFollows it builds a fastjson JSONObject for uid 7, "tester", and adds it to backend.store.users. It then creates a UserDataEntity with that id, name and a token from backend.store.login(7), and saves it through UserManager. ForumBoardTest already has a waitFor with the same body, a private findTextAnyState, and a private instance method logIn(uid, name) that does essentially this user setup. ForumPagePopupTest and SingleSelectActivityTest each keep an identical private findTextAnyState as well.

The copies exist because each helper in ForumBoardTest is private, so no other class can reach it. The cleanest fix is to make ForumBoardTest the single owner and widen its helpers to package-private. waitFor and findTextAnyState only need the private modifier dropped. logIn is an instance method that uses the test's own backend field, so I'll add a static logIn(Backend, int, String) that does the work. The existing instance logIn(uid, name) will delegate to it with its own backend, so the call sites inside ForumBoardTest stay the same. In ForumListActivityTest the user setup becomes ForumBoardTest.logIn(backend, 7, "tester"). I still need to check that the rest of ForumBoardTest's logIn body matches what this test does now, meaning the store login token and UserManager.saveUser, so the test's starting state is unchanged.

I considered moving everything into a new dedicated utility class, but that means creating a file and repointing ForumBoardTest's own calls too. The helpers already live in ForumBoardTest and all these tests are probably in the same package, so package-private access is the smaller step. Making them public isn't needed.

There is one small difference to check. ForumListActivityTest's findText returns a View, while findTextAnyState returns a TextView. The only use is to call performClick on the popup's "求助" item, and that works on either type. Like findText, findTextAnyState returns null when nothing matches, so a missing item still fails with a NullPointerException just as before. The waitFor bodies are the same, so the timeout and the idle-and-sleep cadence stay as they are.

Once the helpers are shared, several imports in ForumListActivityTest become unused: Looper, JSONObject, UserDataEntity and BooleanSupplier. ViewGroup stays, because texts() still recurses through view groups. In ForumPagePopupTest and SingleSelectActivityTest the local findTextAnyState goes away along with their ViewGroup import. Looper stays in both, since they still idle the main looper directly.

No new test is needed. The existing tests are the check. boardLinkShowsTabsFiltersByTypeAndFollows should still resolve the deep link, wait for "本地生活" and the thread titles, filter to "求助", and see uid 7 added to and then removed from the board's followers. The page popup test should still land on page 5, and the single-select test should still pick "两室" with option id 11. ForumBoardTest should also behave the same now that its instance logIn delegates.